The shade picker still styles its text through the older typography enum and the old `TextStyler` styling call. Other screens are moving to the updated typography API, so this adapter needs to do the same. Selected shade names should still show in the medium subtitle style and the others in the medium body style. Each label's own text colours must stay as they are, so the shade grid looks unchanged.

Today `ShadeAdapter` has a private `applyTextStyle` helper that takes a `TypographyResolver.TextStyle`. It saves the view's `ColorStateList`, calls `TextStyler.applyStyle`, then restores the colours. It skips a null view. It is called three times. The bind step picks `SubtitleMedium` when `position == selectedIndex` and `BodyMedium` otherwise. `GridShadeViewHolder` also applies `BodyMedium` as soon as it finds `txt_shade_name`. The typography API is being consolidated. Other call sites use `TextStyler.Companion.applyStyle` or `TextStyler.INSTANCE.apply`, and all of them are moving to one `applyTextStyle` entry point with the `TextStyle2` enum. So this adapter has to follow, or it will break once the old names go away.

I'll keep the helper's shape and its colour-preserving behaviour. I'll change only the parameter type, the styler call and the three enum references. Using the same style names in the new enum keeps the look unchanged. Calling `TextStyler.applyTextStyle` directly from Java probably relies on the companion method being exposed as static, so that needs checking; `SubCategoryMenuFragment` reaches the same method through `Companion`. A test should check that the selected row gets `SubtitleMedium` and the others get `BodyMedium`. It should also check that the original text colours survive and that a null label does not throw.